The view-binding classes call a helper named `Utils.a` to look up and cast each required view. That name says nothing about what the call does. It is also probably not what the binding library's `Utils` actually provides. The bindings should use the descriptive required-view lookup consistently across all binding classes.

Today the `InputWin_ViewBinding` constructor assigns `report_input`, `input_sure`, `input_cancel` and `input_title` through `Utils.a(source, id, description, type)`. The same pattern appears in the other `_ViewBinding` classes, such as `TreeUserWin` and `DiscussOneFragment`. The argument shape is exactly that of a lookup that finds a required view by id and casts it to the given class. The description string is used for the error when the view is missing. The short name `a` is unclear and hides that intent. Keeping it means every binding class depends on a name that probably does not match the real helper.

I am replacing each call with `Utils.findRequiredViewAsType`. Arguments, ids, field descriptions and target types stay as they are, so behaviour for present views should be unchanged. I am doing this across all binding classes rather than adding an alias called `a`, because an alias would keep the opaque name alive. I still need to check that no other `_ViewBinding` class or `unbind` path calls `Utils.a`. A test should inflate each layout and confirm that every bound field is non-null and of the declared type.